Push notifications misbehave when several arrive or when a message is incomplete. Tapping an older notification opens the newest message's inspection instead of its own. A message with no notification block shows the literal text "null" as its title and body. A message with no data silently reuses the previous message's redirection target. Each notification should open the screen and item from its own message. Missing title and body should appear empty, and a message without data should carry no redirection target at all.

In `MyFirebaseMessagingService`, `onMessageReceived` sets `msg` and `title` by calling `toString()` on nullable values, so a missing notification block becomes the string "null". `redirectionScreen` and `redirectionId` are class properties and are only assigned inside the `data.isNotEmpty()` branch. A data-less message therefore inherits whatever the last message left there. Separately, `createNotificationData` builds every `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. All notifications share one PendingIntent, and each new message overwrites the extras the older ones will open with.

The fixes are small. I will use `orEmpty()` for title and body, and clear both redirection fields before the data branch so "no data" means empty rather than stale. For the intents, I already generate a random id `m` for the notification itself. Moving that above the PendingIntent and passing it as the request code gives each notification its own PendingIntent. It also keeps the intent and the notification tied to the same number. I prefer this to a separate counter or to changing flags, because it adds no new state.

The existing test only posts one message, so it cannot catch any of this. I'll have it push three messages: a full one for INS-1003, a second one for INS-1002, and a bare one with neither notification nor data. The test should check that the bare notification has an empty title and that its intent's `inspection_id` extra is the empty string. That extra is probably filled from `redirectionId`, which needs a look. The test should also check that tapping the "Inspection completed" notification still opens `InspectActivity` for INS-1003, even though later messages were posted after it.